Call sites read a place's stored RouteDetails through many differently named fields: protoHolder, routeDetails, proto, entityHolder, data, detailsHolder, detailsData, routeDetailsData. They also use mixed accessors such as parseValue, getMessage, parse and get. Every reader should go through one consistently named holder and accessor, so the code is easier to follow and maintain.

In PlaceListItemViewModel, the image lookup reads RouteDetails from this.place.protoHolder via parseValue, falling back to RouteDetails.DEFAULT_INSTANCE, and then takes speedProfile. Across the other readers the same stored extension shows up under a different field name each time, with differing accessor names, so it is hard to tell they are the same data. I'm making detailsProto the single holder and parseValue the single accessor everywhere. The call shape stays the same, passing the same parser and default instance. Introducing a new getter on the place instead would only add a second layer of indirection.

In this file the edit is just the field reference. The equality check against PlaceEntity2.defaultInstance and the fallback for a missing speedProfile stay as they are. Elsewhere, PlaceAdapter's placemark becomes placeDetails, and PersonalScoreManager's builder call setRouteDetails becomes applyEntity. Any other readers still using the old names need a look. A test should check that a place with a speed profile still produces the same image URL, and that the default entity still gets the fixed fallback.